The change-password screen says "Password Change Sucessfully" no matter what the service answers. A wrong old password, an error reply or no reply at all still shows the success dialog and closes the screen, so users believe the password changed when it did not. Success should only be reported when the service confirms it. Otherwise the user should see a short "Password Not Changed" notice and stay on the screen to try again. This screen also needs the same fixes as the other screens:

- The notification badge should show a count that arrives late.
- Unhandled menu items should go to the normal options-menu handling.
- A progress dialog still showing when the screen goes away, as on rotation, should not be left behind.

Right now getChangePassword cuts the response at the first "{" and feeds that to a JSONArray. Text that starts at a "{" is not an array, so this probably always throws a JSONException, which is only logged. If there is no "{" at all, indexOf returns -1 and substring throws an index exception that the JSONException catch does not handle. Even when parsing works, the loop reads each object and throws it away. onPostExecute then dismisses pDialog and shows the success dialog unconditionally. The result is never looked at, so that is the bug.

I'll give the task a boolean that onPostExecute checks, set from each array entry's "Status" using optBoolean. A missing key then reads as false instead of throwing. With several entries the last one wins, which matches how the badge task treats "Total". The cut becomes the first "[" with Math.max(0, …). That is the same guard I'm using in the other screens, so a reply with no bracket is parsed whole and fails as a JSONException rather than crashing. A null reply, a parse failure or a false Status all leave the flag false. In that case onPostExecute shows the toast and returns before the dialog, so the screen stays open. I'm deliberately not treating "parsed as an array" as success, which is what the feedback screen does. A password reply carries a meaningful Status, and an array with Status false must not count.

The other parts mirror the sibling activities. GetNotificationCount gets an onPostExecute that calls updateHotCount(notification_count), so a count arriving after the 2000 ms timer still reaches the badge. The delayed runnable stays as it is, and the comments in onCreateOptionsMenu and the loop need to say both paths now read the value. The default branch of onOptionsItemSelected wrongly calls super.onContextItemSelected and should call super.onOptionsItemSelected. onDestroy dismisses pDialog if it is non-null and still showing, before calling super, so rotation does not leave a window behind. updateHotCount is probably safe to call before the menu view exists, but I still need to check that.

A test should cover these cases:

- A reply whose array holds Status true leads to the success dialog.
- Status false, a missing Status, a null reply, or text with no "[" each show "Password Not Changed", leave the screen open and do not crash.
- A delayed count response updates the badge.
- An unhandled menu id falls through to the options handling.
- Destroying the activity while the progress dialog is up leaks nothing.